The watch-history list adapter calls helpers by unclear single-letter names: a `b.a(...)` call from the SmartRefresh `util` package and a `RequestOptions.b(...)` call in Glide. This is hard to read and ties the code to members that may not exist in the library versions the project wants to build against. The adapter should use the libraries' documented public APIs while keeping the avatar placeholder and level-icon sizing exactly as they are.

Right now the adapter imports `com.scwang.smartrefresh.layout.util.b` and uses `b.a(...)` to turn the level icon width into pixels: 60 dp in photo mode, 17 dp otherwise. The height still comes from `R.dimen.icon_level_height`. For the avatar it calls `RequestOptions.b(R.drawable.bg_user_default)`, which, from how it is used, sets the placeholder. Neither name says what it does. They also sit under the old `smartrefresh` package, which probably does not match the SmartRefresh artifact we want to depend on. I'm switching to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util` and `RequestOptions.placeholderOf`. These are the documented equivalents, so the values and the drawable stay the same. I'm not adding a local dp helper, because the library already provides one and the other adapters use it too.

`MyVideoListAdapter` has already had the same migration. There, `j` and `v` became `CenterCrop` and `RoundedCorners`, and its `b.a` calls became `dp2px`. I still need to search the project for any remaining `smartrefresh.layout.util.b` imports. The build file probably needs the newer SmartRefresh dependency as well. A check should confirm that the level icon is 60 dp or 17 dp wide depending on `AppModeUtils.isPhotoMode()`, and that the avatar still shows `bg_user_default` while it loads.